The event name validator currently rewrites and drops names: it trims them and rejects certain names it treats as reserved, such as "FALogNameCrash". Events the caller sends can be altered or lost without notice. It should reject only null or blank names and return every other name as given.

Right now validateEventName trims surrounding whitespace, so "  PV_Test_Eligibilité_OK " comes back trimmed. It returns null for null, for whitespace-only input, and for names on an SDK-reserved list like "FALogNameCrash". That list encodes another library's rules inside our own layer, which is the problem. It probably drifts from what the SDK really reserves, and it drops events silently. Updating the list would only put off the next mismatch, so I'm taking the reserved-name check out completely and leaving the validator with one job: catching names that are missing or blank.

Null and whitespace-only input still return null. Whether names with surrounding whitespace still get trimmed needs a decision. Callers that relied on trimming or on reserved-name filtering need a look, and so does any constant that only the removed check used. The test should check that null and "   " still give null, and that an ordinary name like "PV_Appli" comes back exactly as given.